The upgrade client still depends on the old update-info model and the old new-user status helper, which are being replaced. It should use the app-upgrade response type and the new-user date tracker that the upgrade checker now uses, so the upgrade flow compiles and agrees end to end.

UpgradeClient currently imports app.update.UpdateInfo and user.status.NewUserStatus. AppUpgradeChecker, which calls UpgradeClient and handles its responses, now takes the AppUpgradeResponse type and reads fileMd5 and fileUrl where it used to read md5 and url. The new-user date now lives in NewUserTracker. If UpgradeClient keeps the old types, the response it hands back will not match what the checker expects, and the old helpers are probably on their way out. The smallest fix is to alias the new types on import, AppUpgradeResponse as UpdateInfo and NewUserTracker as NewUserStatus, so the body of UpgradeClient can stay as it is.

Renaming every use instead would be clearer, but the aliases keep this edit small. I still need to check that everything UpgradeClient calls on NewUserStatus exists on NewUserTracker. NewUserTracker exposes only getDate(), which returns a yyyyMMdd Long and records the date on first use. I also need to check that any UpdateInfo fields UpgradeClient touches exist on AppUpgradeResponse. A test should confirm that the date sent in the upgrade request is stable across calls and that the response parses into fileMd5 and fileUrl.